On the account-deletion screen, the rules countdown timer keeps running after the screen is closed. Its ticks can touch views of a destroyed activity. A repeat call also starts a second timer on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `countTime(long millisInFuture)` creates an anonymous `CountDownTimer` and starts it without keeping any reference to it. Its `onTick` updates `tvRead`, which stays unclickable until the countdown finishes. Its finish callback probably updates the UI as well. Since nothing holds the timer, `onDestroy` cannot stop it. It keeps firing against a dead activity, and it keeps the activity reachable until it completes. If `countTime` runs again before the first timer ends, two timers race to update the same views.

I'll keep the timer in a field, `mCountDownTimer`. In `countTime` I cancel any existing timer before creating and starting the new one, and `onDestroy` cancels it too. Null checks cover the case where no countdown was ever started. Cancelling is enough here, with no handler or lifecycle observer needed. A test should check that destroying the activity mid-countdown produces no further ticks, and that calling `countTime` twice leaves only one timer driving `tvRead`.